The shared preferences helper is called `PreferenceManager2`, a name that says nothing about what it holds. It also reads like a leftover second copy of Android's own PreferenceManager. It should carry a clear, descriptive name. Every screen and callback that reads the stored login token, login state or profile fields should keep working exactly as before.

Right now `UpdatePasswordActivity` imports `com.jalvanor.qgy.utils.PreferenceManager2`. In the password branch it calls `getInstance().getToken(MyApplication.instance)` and only calls `MemberApi.updateMember("5", ...)` when that token is non-empty. Many other classes use the same singleton for `getToken`, `getLoginState`, `getUserNickname` and `getUserIdCardNum`. Among them are the order cancel handler, the Alipay and WeChat pay callbacks, the sign-up listener and the nickname, username and ID-card screens. I'm renaming the class to `AppPreferences`. That is purely a naming change: the `getInstance()` entry point and the method names stay as they are, so call sites change only in the class reference.

A rename means every import and reference has to move together, or the build breaks. So I'll update each user in the same change and search the project afterwards for any leftover `PreferenceManager2`. Keeping the accessor signatures identical avoids touching any logic, including the empty-token guards. No new behaviour needs testing. A successful build and a quick run of a token-gated action, such as the password update, should confirm nothing regressed.